The carrier barcode widget has fallen out of step with the shared code it depends on. The member-card DAO, the card entity's expanded-state flag and the API service helper no longer match the names and shapes the widget calls, so the widget does not build. Tapping a card in the widget grid should still toggle that card's expanded state, persist it and refresh every widget instance. Fetching the membership list should also keep working, so the widget looks and behaves the same as before.

Today the widget reads all cards through getAllCard in two places: when a tap lands on a position past the cached list, and in the full reload before refreshAll. On a tap it flips isSelected on the card it looks up by memMembershipId. It starts the membership fetch with a top-level buildApiService(context). The membership callback is already moving to getAll, and the other widgets, the banner and the guide dialog are switching to the context.buildApiService() extension form. This file has to follow, or it will be the one broken call site.

The toggle needs the most thought. The flag the widget should drive is isExpend, and it looks nullable, so I can't just negate it. I plan to compute the new value as "isExpend is not true". That treats a missing value like false, so the first tap on a card that never had the flag set expands it rather than failing or doing nothing. After that I still write the row back with update and call WidgetUpdater.refreshAll, as the code does now. The canFetch guard and the encryption-failure alert stay untouched.

I'm keeping these as plain renames rather than adding wrappers with the old names, since every other caller is moving to the new names. A test should check three things. Tapping a card whose isExpend is null sets it to true, and tapping again sets it to false. A tap past the cached size reloads through getAll before indexing. The fetch still goes out through the extension-built service.